In the main screen's click handling, the methods that start each toggle's background task have names that don't match what they do. The Bluetooth toggle calls something named for a "reset". Airplane mode goes through a "network" runner. Mobile data goes through a "wifi" runner. Wi‑Fi goes through a "tether" runner. USB tethering goes through a "power" runner. Rotation and sync go through generic "setting" and "system" runners. Anyone reading or changing a toggle has to trace each call to learn what it really does. Each runner's name should say which feature it switches, and the app should behave exactly as it does now.

Each branch of MainClickListener.onClick does a little state work and then calls a run* method on the activity. Each of those methods builds a fresh task and hands it to AsyncTaskHelper.executeTask. The names have drifted from the tasks they start. runResetTask builds a ToggleTask for Bluetooth. runNetworkTask builds FlightActivationTask for airplane mode. runWifiTask builds NetworkActivationTask for mobile data. runSettingTask builds SettingTask for rotation. runSystemTask builds SyncTask. runPowerTask builds UsbTetherTask. runTetherTask builds WifiStateTask. The comments in the activity already try to paper over this by listing which runner starts which task, and that alone tells me the names are the problem.

I could rename the task classes instead, or lean harder on comments. But the task class names, such as UsbTetherTask, WifiStateTask and SyncTask, mostly already describe the feature. The runner names are the odd ones out, so I'll rename the runners after the feature each toggle controls: runBluetoothTask, runAirplaneModeTask, runMobileDataTask, runRotateTask, runSyncTask, runUsbTetherTask and runWifiStateTask. The comments that mention the old names get updated too. That covers the ordering notes in the click listener: the Bluetooth previous-state pref is written before the runner, the notify flag is raised before the airplane runner, the sync target is read before the sync runner, and profileThreadState is reset after it returns. It also covers the explanatory comments in the activity.

These are public final methods, so every caller has to move with them. In the activity, that means the permission-result path that runs the mobile data task and then calls updateNetworkToggle, and the static invoke* entry points. invokeGpsTask, invokeNetworkTask and invokeSecurityTask forward to the rotate, airplane and Bluetooth runners. According to the comment, invokeSettingsTask forwards to the USB tether runner. The invoke* names have a similar mismatch, but I'm keeping this change to the runners. Those names probably get referenced from other places and deserve their own look. I still need a project-wide search for the old runner names, including any string-based lookup, before I'm sure nothing else calls them.

Behaviour must not change. Every branch keeps the same pref writes, flag settings and permission checks, in the same order, and each runner still starts the same task class as before. A test should pin down that each toggle click dispatches to the task for its own feature. It should also check that the Bluetooth and Wi‑Fi previous-state prefs are stored before the task starts, and that the sync branch still resets profileThreadState only after the sync runner returns.